Preference lookups across the client pass bare integer literals such as 0 and 1 as the preference scope. Readers cannot tell which scope is meant, and the inline comments explaining them are easy to get wrong. Calls should name their scope so intent is clear and consistent.

In CreateVariabilityPanel, the global option item IDs come from getStringArray(0, "PSM_global_option_item_ids"). The 0 is a magic number whose meaning depends on knowing the preference service's scope encoding. Elsewhere, comments try to explain these literals, and some probably contradict the scope the value stands for. For example, one comment calls 0 the site scope, while the matching named constant is IMAN_preference_all. I want each call to spell out the scope through the named constants on IMANPreferenceService instead of adding more comments.

For this file, that means importing IMANPreferenceService and passing IMANPreferenceService.IMAN_preference_all where 0 is now. I am assuming that constant equals 0, so behaviour should stay the same, but I still need to check its value. The same replacement goes through the other callers: 0 becomes IMAN_preference_all and 1 becomes IMAN_preference_user. A test should confirm the lookup still returns the same configured IDs and that missing IDs are still skipped.